Rows in the dot report list view break in two ways. If a row's CLICK value, or the value used by the second click lookup, has no entry in the click master data, binding that row fails partway and the row is left half-drawn. Drill-down should simply stay as the report sets it. Once rows are scrolled and rebound, tapping the expand indicator can show text that belongs to another row. Each row should always show its own expanded text. Also, when the PDF export fails, the error toast should reliably reach the user rather than failing itself.

Today, in the CLICK branch of row binding, the row value is looked up in the master-data map named by dotReport.getClickEventOn(), and the result is compared with legendClick.equals("0"). When the key is missing, the lookup returns null and the call throws. The existing comment says this exception skips the rest of the row's binding, which matches the half-drawn rows. The second lookup, through legendColorMap, makes the same call and fails the same way. A missing entry should mean "no override", so I will write the comparison as "0".equals(legendClick). A null then just leaves isOnClickRule at the value it took from dotReport.isDrillDown() for that row. I am not adding a separate null guard with its own branch, because the reversed comparison already says exactly what I mean. The sibling card view and the SimpleDotReport fragment use the same pattern with flagClick and result, so they need the same fix.

The expand problem comes from the EXPAND branch calling expandValue.add on every bind. The click handler in the SPEC_CHAR_IND branch reads expandValue.get(position), so it assumes list index equals row position. That only holds on the first pass in order. Rebinding recycled views keeps appending, and indexes drift. Clearing the list on refresh would still break on out-of-order binding. So I will store the value at the row's position: pad the list with empty strings until it is long enough, then set that slot. The empty padding fits the handler's existing length() > 0 check, so padded slots show no popup. Both branches probably run in the same bind, since they are branches inside one loop over the row's columns. The handler reads the list only later, on tap, by which time that row's slot is filled. The card view's EXPAND branch gets the identical change.

For the PDF export, the catch block calls Toast.makeText directly. The export probably runs off the main thread, where showing a toast can itself throw. I will post the toast through activity.runOnUiThread and make the caught exception final so the Runnable can capture it. The card view's export catch gets the same treatment. The document.close() in finally is left as it is.

Tests should check three things. A row whose click value is absent from the master-data map still binds completely and keeps the report's drill-down setting. A mapped "0" still turns drill-down off for that row only. After binding positions out of order and rebinding, tapping each row's expand indicator shows that row's own text.